The video program detail screen is implemented by a fragment named ProgramDetailFragment. Its view model is VideoProgramPageViewModel and its adapter is VideoProgramPageAdapter. The fragment's name doesn't match them, and it is easy to confuse with ProgramPageFragment. Rename the fragment to match its companions and update every reference so the app and tests keep working.

The fragment behind the video program screen is still called ProgramDetailFragment, while everything around it uses the VideoProgramPage prefix. Examples are VideoProgramPageViewModel in ProgramPageSetup and the VideoProgramPageAdapter.ProgramDetailListener interface that ArtistSearchItemCallback implements. A separate ProgramPageFragment also exists, so "ProgramDetail" next to "ProgramPage" reads ambiguously. I want to rename the class to VideoProgramPageFragment. I'm not adding an alias, because a typealias would leave both names in use.

It is a pure rename, so every reference has to move with it. In this click listener, case 4 casts _target to the fragment before touching binding!!, and I update the import there. The same goes for the many small helper classes that hold the fragment, the newInstance and TAG call sites in HomeFragment, ArtistDetailFragment and the list handlers, and the awaitTop check in SearchTabTest. If a string TAG constant exists, its value probably needs a look so saved back-stack lookups stay consistent. The existing SearchTabTest navigation, which expects ProgramDetailFragment on top showing "Live at the Harbor", should pin the behavior down.